The app has no way to build links to the pages the server hosts: the help page, and the terms, privacy policy and licence pages for each language. Screens that should open these pages need their addresses built from whichever server the app is currently configured for.

Right now ApiConfig holds baseUrl, alternateBaseUrl and BASE_URL. The method that takes a url writes all three from it. Nothing in the class points at the server's page routes, so every screen that wants the help page or the terms would have to join strings itself. The server serves help at one path. Terms, privacy and licence are per language, chosen by a lang query parameter. The base is only known once that setter runs.

So I am making HELP_URL a static that the setter fills from baseUrl, because help takes no parameter. Terms, privacy and licence become small getters that take the language and append it as the query value. A static built once cannot cover a language that changes at runtime. The licence path is spelled "licence", which has to match the server. All of these assume baseUrl ends with a slash, and that still needs a check. HELP_URL is null until the setter has run. A test should set a base url and check the exact strings for help and for each getter with a sample language.